Every caller of UITools.dp2px has to cast the result to int before using it as a pixel size, as this video browser screen does for the web view height and the back icon bounds. The helper should hand back a whole pixel value itself so callers can use it directly.

Right now this activity sizes mWebView as screen height minus videoHeight minus dp2px of WEBVIEW_TOP_AREA. It sets the back drawable bounds from dp2px of BACK_WIDTH and BACK_HEIGHT. Each of those calls is wrapped in an (int) cast, so dp2px probably returns a floating value and each caller does its own truncation. I want dp2px to return int and settle the conversion in one place. The alternative is a separate int-returning wrapper next to it, but that would leave two helpers and keep the casts alive at every call site that uses the old one.

Once dp2px returns int, the casts here become redundant and I drop them. Any other call sites still need a look, since a caller that stores the value in a float still compiles but may now get a different value. One edge case matters. If the helper rounds instead of truncating, some sizes can shift by one pixel compared with today. That changes the worked example in the comment here, 1920 minus 607 minus 99 giving 1214, only if the top-area conversion itself moves. A test should pin down dp2px's integer result for a known density, and that the web view height equals screen height minus video height minus that converted value.